Several Robolectric UI tests each carry their own copy of the "start the app" boilerplate. Each copy sets stored credentials, launches the splash screen, waits for home and clicks away the greeting popups. The copies have drifted: some dismiss only "Close" and others also dismiss "Continue as guest". I want one shared way for tests to start the app as a given user or as the guest. Then every test begins from the same state and new tests don't copy the logic again.

Today the news test's openNews stores the email and password through an injected UserDataProvider. It then starts SplashActivity, waits for HomeFragment, and up to twenty times clicks "Continue as guest" or "Close" if either shows. Only after that does it tap the news tab. The home, search and manage-downloads tests repeat the same sequence, and some of them dismiss only "Close". The drift comes from the logic living in each test class. The natural home for it is Host, which already owns start, until, click and screen. So I'm adding a startAs(email, password) to Host that does the credential setup, the launch and the popup dismissal in one place.

Host isn't a KoinComponent, so it fetches UserDataProvider from StandAloneContext.koinContext rather than by inject. The wait also gets stricter: it holds until HomeFragment is shown and a greeting is actually on screen. That way the dismiss loop doesn't run before the popup appears. Both greeting labels are always accepted, so a logged-in start that only ever shows "Close" still works. In this file openNews shrinks to host.startAs(email, password) plus the tab tap. The UserDataProvider field, its inject import and the HomeFragment and SplashActivity imports go away. The existing news test assertions are enough to confirm that the app still reaches the news tab with "Sommerfest 2026" shown.